When the bootstrap cannot be loaded, the marketing configuration reports the marketing SDK as disabled, as if the provider had switched marketing off. A failed load should be reported as a failure, so that a network problem is not mistaken for a real "marketing off" decision.

Right now `execute()` builds `sdkEnabled` with a null-safe chain on the result of `BootstrapFetch.fetch(bootstrapRepository)` and compares it to true. A missing bootstrap and a provider with marketing turned off both end up as `false`. That `false` then goes into `MarketingConfigResult`, even on the early return when there is no profile. I want to accept only a `BootstrapRepository.Result.Success` and throw `IllegalStateException("Could not load the bootstrap")` for anything else. The fetch's return type probably also changes, and I need to check that. I prefer throwing over making `isSdkEnabled` nullable because a tri-state flag would have to be handled by every consumer of the result.

Inside a successful bootstrap, a null `provider` or `features` still means disabled, and that is intended. Callers of `execute()` still need a look, to make sure they catch the exception rather than crash. Tests should pin down three cases: a failed bootstrap throws, a success with `marketing` true reports enabled, and the no-profile path still returns `configuration = null`.